MediaQueue can only enqueue a point of interest by looking it up by id first. Callers that already hold a loaded Poi must pass a PointOfInterest, which costs a redundant lookup. The queued item should also take its title from the Poi itself. A way to enqueue a Poi directly is wanted.

Today enqueue(PointOfInterest, Source) looks up the Poi through poiDao.getById. It reads the media reference when the Poi exists and builds a Media from the resolved resource, the PointOfInterest's name and the Poi. Code that already has a Poi in hand still goes through the id lookup. I'll split this up. The existing method keeps the lookup and hands a found Poi to a new enqueue(Poi, Source). That method resolves the media reference through resourceFactory and names the Media after poi.getName(). I could just have callers fetch a PointOfInterest, but that adds a pointless round trip, and the Poi already holds everything the Media needs.

There is one edge case. When the lookup returns null, the current code still builds a Media with a null resource, the PointOfInterest's name and a null poi. I'll keep that path explicit, so a missing Poi behaves as before. Two things need a look. Callers that already hold a Poi can probably move to the new overload. I should also check whether a Poi's name can differ from its PointOfInterest's name, since the title now comes from the Poi. Tests should pin down three cases: enqueueing a Poi with media gives a Media that has the resolved resource and the Poi's name; a Poi with no media reference gives a null resource; and an unknown id still queues a resource-less Media with the PointOfInterest's name.